The compress and decompress helpers in CryptoFacade never release their native zlib resources, so repeated calls leak memory. Decompressing truncated or corrupt input can also spin forever instead of failing. Compression and decompression should free their resources, and bad input should produce a clear error.

Today the compress path creates a Deflater, loops deflate into a 1024-byte buffer and returns the bytes, and the decompress path loops inflater.inflate until inflater.finished(). Neither calls end(), so each call holds native zlib memory until finalization, which adds up under load. Worse, if the compressed input is truncated, inflate returns 0 with needsInput() true and finished() never becomes true. The while loop then spins forever writing zero bytes.

I'll call deflater.end() once the deflate loop finishes. For inflation I'll wrap the loop in try/finally so end() runs even when inflate throws. Inside the loop, when inflate returns 0 and the inflater needs input or a dictionary, I'll throw DataFormatException("Incomplete compressed data") rather than guess at progress. A count of 0 alone is not enough, because that can happen legitimately mid-stream. Tests should round-trip data, check that truncated input throws rather than hangs, and check that corrupt bytes still throw.